The fallback node provider no longer fits the node-provider base class it extends. The base class has renamed its lookup, naming, add/remove and update-notification hooks. Filters are now typed, and member access and the stream-description helper have moved. As a result, this provider stops building and cannot take part in node selection. It needs to be brought back in line while behaving exactly as before: it finds and caches the self node, adopts the first non-self node added while it holds none, and gives up its node only when that node is removed.

The provider overrides provideNode, name, onMemberNodeAdd and onMemberNodeRemove, and signals changes with notifyProviderUpdated(). The base class now probably expects currentNode, providerName, onNodeAdded and onNodeRemoved, and signals with notifyUpdate taking a boolean. The newly added AuxiliaryNodeProvider already uses that shape, with priority, providerName, onNodeRemoved and notifyUpdate(true). The self-node lookup goes through MemberNodeManager.findNode with an untyped Filter, and the filter accepts Any?, so it no longer matches the generic Filter<T>. The member is read with getMember(), and describeStream has to come from ConfUtils2 now.

I am renaming the overrides and leaving their bodies as they are, rather than reshaping the logic. This is meant to be a pure API move. currentNode still caches the first self node it finds and searches again while none is found. onNodeAdded still adopts only the first non-self node and only while the slot is empty. onNodeRemoved still clears and notifies only when the removed node is the held one. Both notifications pass true to notifyUpdate, matching the auxiliary provider. I still need to check what that flag means in the base class and confirm that true keeps the old notifyProviderUpdated behaviour. SelfNodeFilter becomes Filter<MemberNode> and reads node.member; the cast inside it now only rejects null. The log tags keep their old "[onMemberNodeAdd]" and "[onMemberNodeRemove]" text, and the priority stays 1 with the name still TAG.

Tests should pin down four things. First, a self node found once is cached. Second, a non-self node added while the slot is empty is adopted and produces exactly one update, while a later addition is ignored. Third, removing the held node clears it and notifies. Fourth, removing any other node changes nothing and sends no update. Other callers of the old method names or of the untyped Filter probably need the same pass.